The boolean-argument getters in the model classes take a flag whose name differs from class to class (avoidInitialization, nullAsDefaultValue, raw). In QPruneAFInfo the name avoidInitialization says the opposite of what true does. Give the flag one consistent name that matches its behavior.

In QPruneAFInfo, getArchFileId(boolean) and getCommCelld(boolean) take a flag called avoidInitialization. When it is true, they delegate to the no-argument getter. Per the existing comment, that getter turns a null field into 0, stores it, and returns it boxed. When it is false, the raw field comes back and may be null. So a true value does initialize, which is the reverse of what the name says. Sibling classes use other names for the same meaning: GetCacheMountPathInfoReq uses nullAsDefaultValue and SybaseDBBackupInfo uses raw, while QPruneDataByJobIdReqMsg also uses avoidInitialization. The name raw is also misleading, since true there gives the defaulted value, not the raw one.

I'm renaming the parameter to useDefault everywhere and leaving behavior alone. Inverting the flag's meaning would be the alternative, but it would silently break every caller. A rename doesn't touch callers, because Java parameter names are not part of the signature. The Javadoc @param tags have to be updated along with the names. The other generated model classes probably need the same pass, so I still need to look through them. No new tests are needed beyond the existing ones still passing. A test could pin down that true returns 0 and stores it, and false returns null.